The view models gate taps on a guard helper whose name, ActionGuard.isEnabled(), does not say what it actually checks: whether a click may go through right now. I want these call sites moved onto a clearly named click guard, so reading a handler tells you it is dropping rapid or repeated taps.

AlreadyHaveViewModelImpl currently wraps onDismiss and setProductItem in ActionGuard.isEnabled(). When the check passes, onDismiss sets mutableDismissed to true and setProductItem carries on with its owned-flag handling. When it fails, the call is dropped. The other view models (BuyLiveItemSuccessViewModelImpl's onConfirm, PlayReceiveViewModelImpl's onSilentRequested and onMuteRequested) follow the same pattern. So I'm switching every caller to o.ClickGuard.isClickAllowed() in one pass, swapping the import and the condition and leaving each body untouched. I'm not renaming ActionGuard in place, because the new class is named for the thing it guards.

Existing behaviour, such as a null owned flag falling through to the id request, must stay exactly as it is. The PlayReceive comment still mentions ActionGuard and probably needs updating. I also need to check that no other ActionGuard users remain. A test should show that when clicks are not allowed, nothing is emitted, and when they are allowed, the dismissed, silent and mute values become true.